The My Training screen can't be opened: its menu entry (id 31) leads nowhere. It should show the courses in progress and the course categories, and its "view all" on the categories should open the full category list.

Opening a course is also inconsistent. From a lesson list a course always jumps to its lessons, and from the notification list it always goes to the course screen. A course that has sub-courses should list them along with its own lessons, and any other course should go straight to its lessons. This should behave the same whichever list the course was tapped in.

In the activity, the method that maps a menu id to a screen name has no case for 31, and the screen factory has no case for the training fragment, so it falls to the default and yields null. The locations observer always calls openScreen("LessonView", args). The opened-item observer, which the notification list feeds, always calls openScreen("CourseView", args) with whatever args it receives. The lesson grid fragment currently hands a course to the navigation view model through openCourse, while the locations observer here listens for getLocations. That fragment's call needs to become setLocations so that its course taps actually reach this observer.

The fix for the wiring is small. I add "MyTrainingView" to the screen factory and map case 31 to it in the id switch. The course routing gets one private helper, openCourse(Object[] args), in the e-learning section. Both the locations observer and the opened-item observer call it, so the two entry points can't drift apart again. I could have each fragment decide between CourseView and LessonView itself, or have the activity query the learning database. But the Course object already carries its sub-course count in getRowIndex(), so the helper can decide from that alone. When the row index is above zero it opens CourseView with {"type_sub_course", name, id}, which matches the args that screen probably expects for a sub-course listing. Otherwise it passes the original args through to LessonView.

There are some edge cases. The helper casts args[0] to Course, so every sender on both channels must put a Course first. The notification list and the lesson grid need checking for that. A row index of zero or below counts as "no sub-courses" and opens the lessons. The training screen's "view all" for categories needs its own event. I observe getDeleteConfirm for it, which is an unclear name for that use, and open CourseCategoryView with null args. The observer only checks that the content is non-null, so any unhandled value triggers it. The fragments involved also need their lifecycle and context calls written in the standard forms (onCreateView, onViewCreated, requireContext, getViewLifecycleOwner) so they attach and observe correctly once they are hosted here.

A Robolectric test should open My Training and check two things: the in-progress courses and the categories appear in its recycler, and "view all" lands on the category list. Further tests should pin down the routing. A course with a positive row index should open the sub-course view, one with zero should open its lessons, and the same should hold when the course comes from the notification list. The shared text helper should tolerate rows that lack the text view.